DialogManager's dialogs list only exists once FawUser's init path has run and created it. Any other code that reaches DialogManager earlier, or through a different channel, can find it null. The list should always be usable, no matter which entry point touches the manager first.

Right now DialogManager declares `dialogs` as a bare public ArrayList field. The lazy null check followed by `new ArrayList()` sits in FawUser's setup, right after it assigns the activity. Whether the singleton's list exists therefore depends on that one caller running first. Any code that adds to or iterates `dialogs` before then would get a null. Patching each caller with its own null check would spread the same guard around the codebase. So I'll initialize the field where it is declared in DialogManager and remove the guard from FawUser, along with its now-unused ArrayList import.

The field stays public and mutable, so code that reassigns it still works. I should check whether anything assigns null to it or relies on it starting as null. A test should confirm that a freshly obtained DialogManager instance has a non-null, empty `dialogs` list before FawUser is ever initialized.